Logging in the SDK goes through two parallel entry points. HuaweiGeofence and the session payload job and worker still call `Logger2.log` with `LogMessage` entries, while the rest of the SDK is meant to use one logger. These call sites should move onto the single `Logger` so that geofence and session payload messages come out through one consistent path.

HuaweiGeofence logs through `Logger2.log` in three places. It logs when geofences are added to the client, when each geofence is built (with latitude, longitude and id), and in the removal callback passed to `removeOldGeofences`. All three pass a `LogMessage` constant, the level 4 and optional arguments. The job service and the worker use the same pattern. Because the call shape is identical, I can switch the class name to `Logger` and keep every `LogMessage`, level and argument unchanged. Any other rewrite, such as changing levels or arguments, would widen the change for no reason.

I need to confirm that `Logger` has a `log(LogMessage, int, Object...)` overload that formats messages the way `Logger2` did. If it doesn't, the Huawei geofence lines with their coordinates could print differently. Other files still call `Logger2`, so those need a search too, along with a decision on whether `Logger2` can then be deleted. A test should check that the geofence success, build and removal paths each emit their `LogMessage` through `Logger` with the same arguments as before.